The toolbar-update check in TemplateReaderActivity's override of isNavBarUpdateNeeded keeps its result in a local called `updateWhoDisFooter`. That name is unclear and misleading. The flag is not specific to the footer: it covers both header and footer toolbars and tracks height changes and back-button visibility. Please give the local a name that says plainly what it means. Behaviour must not change, so that future readers aren't misled when they touch this logic.

In this override, the method first asks the base class whether a nav bar update is needed. Then, for a ToolbarConfig, it computes its own flag. The flag starts from whether the configured height, scaled by screenDensityScale and rounded, differs from mHeaderNavBar or mFooterNavBar, depending on isHeader. It is then forced to true when the back-button visibility stored for the header or footer (mBackBtnInHeaderToolbar or mBackBtnInFooterToolbar) differs from shouldShowBackItem. The flag is false for non-toolbar configs and false in the catch path, where the error is reported. The method returns the base result OR this flag. The local is named `updateWhoDisFooter`, which reads as footer-only and whose meaning is unclear, even though half the paths concern the header.

I'm renaming it to `toolbarUpdateNeeded`, which matches the existing `navBarUpdateNeeded` and states exactly what the value means. I considered restructuring, for example returning early or splitting header and footer handling. That would mix a behavioural refactor into what should be a pure clarity fix, so I keep the control flow identical. Every assignment and the final `||` stay as they are.

Because the local is function-scoped, nothing outside this method refers to it, so no other site needs to change. Existing tests of this method, if any, should pass unchanged. The cases worth pinning down are: a height change triggers an update, a back-button visibility flip triggers an update and records the new state, a non-toolbar config defers to the base class, and an exception yields only the base result.